The swipe-refresh callback in the people search results view still names its image helper parameter `mPicasso`, in both the contract and the fragment. That name reads like a field and points to Picasso. It should describe what the parameter actually holds, so readers aren't misled.

Today `onSwipeRefreshLoadComplete` in `SearchPeopleResultFragment` takes a `People[]` and an `ImageLoadingHelper` named `mPicasso`. If the RecyclerView is visible and the adapter exists, it swaps the items in place and restarts pagination. Otherwise it resets `previousTotal`, `loading` and `startDownloading` and passes the helper on to `displayPaginatedSearchPeople`. The `m` prefix makes the parameter look like a member field, and "Picasso" names a library rather than the type being passed. I am renaming it to `imageLoadingHelper`, which matches its type. I am not touching `mPeople`, to keep this change narrow.

The method body needs only one edit, at the single place the parameter is used: the call to `displayPaginatedSearchPeople`. I also change the declaration in the View interface of `SearchPeopleResultContract` so the two stay consistent, although Java would accept differing parameter names. Nothing changes at runtime. Callers such as the presenter need no edits, and the only thing to check is that it compiles. No new test is needed.